The Compose lambdas in app.delivery, such as MeasureContent's content lambda, cast their first invoke argument to FillCallback. At runtime that argument is the Compose Composer, so these casts are wrong for the runtime and the Composer never reaches the composable calls correctly. The lambdas should accept the real Composer and forward it unchanged.

MeasureContent.invoke casts obj to FillCallback, casts obj2 to Integer, and packs progress, startTime, endTime, speed, steps and the callback into an array for PageIndicatorKt.write. It has two branches chosen by counter % 2. The branch taken when counter % 2 != 0 divides by zero after write returns, so it never yields a value. The other branch just returns write's Unit. The Compose runtime calls a restart or content lambda with the Composer as its first argument. Treating it as FillCallback is therefore the wrong contract, and the fix is to cast to androidx.compose.runtime.Composer. I am keeping the local name fillCallback so the rest of each method is untouched. Renaming it everywhere would be noise. The odd branching and the division are a separate matter and stay out of this change.

The same cast shows up in many sibling lambdas: DescriptionClickHandler, WorkingStatusClickHandler, TitleTextLambda, PayTagInvoker, SpacerLambda, MenuItemBox, IndicatorArcContent and others. The stale FillCallback imports in TitleTextLambda and SpacerLambda need removing too. The StatsLogEventWrapper signatures also move to Composer. Callees like PageIndicatorKt.write take the composer through an Object array, so their parameter types probably need checking for consistency. A test should invoke MeasureContent with a Composer and an Integer and check that write receives that same Composer in the last array slot. It should also check that a non-Integer second argument still fails the cast.